The icon picker's results do not reliably reach the D-day editor. The listener registered for "dday_icon_result" hands the result to a generic callback whose handling of the bundle is unclear, so choices such as cancel, delete, a picked icon or a selected position may never arrive as proper icon-picker events. Separately, the helper for reading a Parcelable from a Bundle always throws instead of returning anything. Each result bundle should reliably become the matching event. Incomplete or unrecognised results should be ignored, not crash, and the Parcelable helper should return the stored value.

Today getParcelableCompat checks its arguments for null, calls Intrinsics.reifiedOperationMarker and then throws null, so every call crashes. The simplest working form returns bundle.getParcelable(str) cast to T. There is no class token to check against, so the cast is unchecked and only the bundle's own handling applies. listenIconPicker registers a listener under "dday_icon_result" tied to the given lifecycle, but the listener is a CompositeCallback(invoker, 2). What that callback does with the request key and bundle is unclear, and nothing here shows it building an IconPickerEvent from the bundle.

I want the decoding in one visible lambda. It reads the "action" string and returns at once if it is null. It then switches on the values the callers send: "cancel", "delete_custom_icon", "pick_temp_icon", "pick_custom_icon", "pick_simple_icon", "pick_line_icon" and "select_position". Each one becomes the matching event. The pick actions carry their name under "temp_icon", "custom_icon", "simple_icon" or "line_icon", and an event goes out only when that string is present. An unknown action falls to default and is dropped. "select_position" uses getInt, so a missing position reads as 0 rather than being skipped. I keep that in mind as an edge case.

IconSelectedFragment has to move to calling FragmentExtensions.listenIconPicker directly and match on SelectPosition.position and the .icon fields. I still need to check that sendIconResult writes exactly these keys, because any mismatch silently drops the event. Tests should cover several things: each action producing its event with the right payload, a missing action or missing name producing nothing, an unknown action being ignored, and getParcelableCompat returning the stored Parcelable, or null when the key is absent.